The transfer screen's fragment version doesn't line up with the rest of the wallet module. It calls a `WalletManager` facade for coin lists, back-press interception and amount-field setup. It calls a `DrawableUtils` helper for tinted drawables. It binds a `transferInfo` variable that the layout doesn't use the way the activity does. Its `TransferViewModel` only accepts a `TransferActivity`.

The fragment should pick coins, handle the locked-wallet back press, format the amount field and theme itself exactly as the transfer activity does. Both hosts should then show the same coins and behave the same way.

Today `TransferFragment` builds its view and binding, then creates a `TransferViewModel` and calls `initData`. It picks a coin from `WalletManager.getWalletCoins()`, falling back to `WalletManager.getDefaultCoins()`. It asks `WalletManager.shouldInterceptBack()` and `getBackInterceptArgs()` on back press, and delegates amount-field setup to `WalletManager.setAmountInputSymbol`. Its drawable getters go through `DrawableUtils.getMutableDrawable`, and it binds `helper` as `transferInfo`. All of this runs in parallel to the wallet model helpers that the rest of the wallet code uses. The most direct break is that the view model's constructor is typed to `TransferActivity`, so passing `this` from a fragment doesn't fit.

The root cause is that the fragment was written against a different set of entry points from the activity. I don't want to grow a `WalletManager` facade that wraps the model functions, because that would create a second source of truth for which coins are transferable and when the wallet is locked. Instead I'll use what the model package already offers:
- `coinSupportTransfer` and `coinSupportTransferForPoc` for coin lists, matching on `SYMBOL`.
- `coinWalletIsLocked` and `coinWalletLockedText` for the back intercept.
- `setInputFilters` for the amount field.
- The top-level `getMutableDrawable`.
- `TransferActivity.profile` for binding, which means the layout's binding variable is `profile`.

I still need to check that the generated binding really exposes `setProfile`. I also need to confirm that `subscribeCoinUpdates` is the view model's current initialisation entry point, replacing `initData`.

On the view model side, I'll widen the constructor to `BaseWalletFragment`. When a coin is selected, it will dispatch on the concrete type: `TransferActivity` still gets `updateSymbol` and `TransferFragment` gets `setAmountSymbol`. A shared interface would be tidier, but a `when` keeps the change small and leaves the activity path as it is. For that `is TransferActivity` branch to compile, `TransferActivity` has to be a `BaseWalletFragment` subtype, so I'll confirm that before relying on it. The view model also reads `context.currentAccount`, which the base class has to provide.

Coin selection keeps its existing fallback logic, and the edge cases stay as the comments describe. If a `coinType` is passed and the transfer list is non-empty but lacks that symbol, the POC list is not consulted and `coin` is null. A null coin skips both `setAmountSymbol` and `selectCoin`. With no `coinType`, the first transfer coin is used, otherwise the first POC coin, and both lists being empty also yields null. The fragment calls `setAmountSymbol` and then `selectCoin`, which now calls `setAmountSymbol` again through the view model. Applying the filters twice should be harmless, but I'll check that `setInputFilters` replaces filters rather than appending them. The view model already guards against `amountWatcher` being uninitialised during this first selection.

Back-press semantics are unchanged. When the wallet is locked, the fragment posts `walletBackIntercepted` with id 2 and the locked text as its argument, then returns false. Otherwise it falls through to the existing branch. The drawable getters keep the same resources and colour filters and only change which helper they call. `noPocTipsBg` stays unfiltered.

Tests should pin down several things:
- Coin choice for each combination: requested symbol present, requested symbol absent with a non-empty transfer list giving null, empty transfer list falling back to POC, and no symbol picking the first coin.
- On back press, a locked wallet returns false and posts the notification with the locked text, and an unlocked wallet proceeds.
- Selecting a coin through the view model updates the fragment's amount field filters for a fragment host.
- The activity host still receives `updateSymbol`.